Toast calls in the login error path pass the toast style as the raw number 2131821820. That number is opaque and breaks silently if resource ids shift. The style should be referenced by its named resource, consistent with the other toast call sites that use the same style.

LoginErrorConsumer reports the failed API call to either the multiAccountChangeLogin or the multiTokenLogin endpoint, depending on changeAccount. It then shows a toast with the throwable's message, or LoginHelper's generic failure text when the message is null. The style argument is the literal 2131821820. Nothing in the code says which style that is, and the value can go stale when resources are regenerated. The same literal appears wherever KsToast or ToastHelper shows the info toast: login, share, comments, switch verification, home back-press and a toast test. So this file gets the same treatment as the others, an import of com.kuaishou.llmerchant.R and R.style.toast_style_info in place of the number.

Behaviour should not change. The endpoint choice and the null-message fallback stay as they are. I need to confirm that toast_style_info really resolves to the style the number stood for. Otherwise every toast would silently change appearance. The string ids passed beside it stay numeric for now. A test only has to pin that a failed login still shows the fallback text with this style.